The JSON helper has leftover redundancy: a needless cast through a Type variable, a second String.valueOf on a value that is already a String, and a stray space in a Character.valueOf call. I want these cleaned up so the code reads clearly, without changing any serialization or map-parsing behaviour.

In the serializer, the branch for strings, primitives, enums and boxed primitives takes field.getType(), stores it in a Type variable, and then casts it back to Class<?>. getType() already returns a Class<?>, so I can assign it directly and drop both the intermediate variable and the cast. The same branch puts String.valueOf(value) into the JSON, but value is already a String. It is either JSON_NULL or String.valueOf(tmp). Wrapping it a second time does nothing, so I pass value itself. The omitNulls condition and the JSON_NULL default stay exactly as they are.

In the character map-parsing path, "Character .valueOf" has a stray space. It compiles, but it reads oddly, so I close it up. None of this changes behaviour. Existing tests are probably enough, but it would be worth confirming a few outputs. A null field should still be written as JSON_NULL when omitNulls is false and left out when it is true. A char field should still round-trip through the map path as its first character.